The customer detail screen's delete, deactivate and activate actions are out of step with the request/parsing layer. The parsed page now exposes its contents through a different accessor, and the result text from the server now arrives as a dialog-definition component, not the old result-message type. The listener for these three actions should read the server's reply through the current model. It should keep the existing behaviour: show the fixed confirmation toast and close the screen on the expected success text, and otherwise show the server's text.

Today CustomerReadActionListener parses the response with PageParserImpl, walks getComponents(), and handles every ResultMessage it finds. Which text counts as success depends on action. Action 0 (delete) expects "删除成功", and actions 1 and 2 expect "success". On a match it shows a fixed toast ("删除成功", "客户已停用" or "激活成功") and finishes the activity. On a mismatch it toasts whatever getMessage() returned. The parser model is moving to getItems() and DialogDef with getText(), so this listener has to follow. The save listeners and the other CRM handlers are being moved the same way at the same time, and SaveResultCallback and ActionResultCallback already check for DialogDef.

I keep the logic exactly as it is and change only the type, the accessor and the collection call. I could pull the per-action success strings into a table or merge the branches, but that is a separate cleanup, and a plain substitution is easier to check against the sibling listeners. The null/empty early return is left as it is.

One edge case: getText() can probably be null for some dialog definitions, and calling equals on it would then throw. The old getMessage() path had the same exposure, so the risk does not change, but it needs a look. Components that are not DialogDef are still skipped. A test should feed a page with a DialogDef carrying each success string under the matching action and check the toast text and finish(). It should also check that a non-matching text is toasted verbatim and the screen stays open.